The scene module has no way to edit a scene. Other parts of the app hand a scene over and ask to edit it, but nothing answers that request, so the user gets no screen. For local sig-mesh scenes, editing should open the screen where the user picks which of the area's devices take part in the scene.

Today SceneModuleApp registers "executeScene" plus every key in SCREENS with UrlRouter. Its handler either executes the scene passed as "sceneBean" or starts the activity mapped in SCREENS. No "editScene" target is registered, so a request to edit a scene never reaches this module. I'll register "editScene" and add a branch for it next to the executeScene branch.

The branch reads the SceneBean from "sceneBean" and looks at its extra info. It handles the scene only when the "localSigMesh" flag is exactly Boolean.TRUE. A null scene, null extra info, or a missing or false flag does nothing, because only local sig-mesh scenes are in scope. I don't want to guess at a cloud editor.

Rather than add a new entry to SCREENS, I'll forward through route() to "scene_local_sigmesh_devices". That target probably lives in another module and expects its own argument names: "bizScene" set to 0, "local_sig_mesh_area_id" (a long taken from "areaId"), "local_sig_mesh_scene_id" (taken from "sceneId"), and "sig_mesh_scene_localId". I should confirm those key names against the receiving module. I'll keep the caller's requestCode so any result still comes back to the caller.

One edge case: String.valueOf turns a missing "sigMeshLocalId" into the text "null", which the receiving screen may not expect.

Tests should check that a flagged scene routes with exactly these arguments, and that unflagged or null scenes do not route at all.